The image drawable test creates its activity from a placeholder subclass nested in the base activity test. That placeholder existed only because no screen of the app extended BaseAppActivity, and it is going away. The test should use a real app screen instead, so it exercises what ships.

Right now savedCardWritesItsFilesAndRestoresItsLayers builds BaseAppActivityTest.PlainActivity through Robolectric and only calls get(). It needs a BaseAppActivity instance to hand to the card-saving code. PlainActivity was an empty subclass with a comment saying no screen extends BaseAppActivity yet. BaseAppActivityTest is now dropping that class and launching the manifest's launcher activity instead, so this test would stop compiling unless it changes too.

I'll type the local as BaseAppActivity and build GalleryBrowseActivity, which probably now extends it. I could resolve the launcher intent the way BaseAppActivityTest does, but this test never sets the activity up and doesn't care which screen it gets. Naming a concrete class is simpler and avoids depending on the manifest. Because the activity is only created, not set up, GalleryBrowseActivity's lifecycle code shouldn't run. The test's assertions about written files and restored layers should stay as they are.